Contact list code asks ElementHandlerFactory for handlers by bare integers: 340 for showing a contact's details and 320 for removing a contact. A reader cannot tell what those numbers mean, and they are easy to mistype or let drift from the factory's own definitions. The calls should state their intent by name, with no change to which handler runs.

In ContactListView, ElementHandlerFactory.createImpl is called with literal ints. The row-tap path and the Info quick action both pass 340, and the comment says they deliberately share a handler. The remove quick action passes 320. The same literals appear elsewhere in the codebase. ContactEdit uses 340 after adding a contact, 320 for delete and 330 for edit. SugarSyncListView and SyncedList also pass 340 for details. So a named constant on the factory, such as SHOW_DETAILS_CONTROL or REMOVE_CONTACT_CONTROL, is the natural fix. I could declare local constants in each view, but that would copy the mapping into many places. Putting the names on ElementHandlerFactory keeps one source of truth next to createImpl's dispatch.

This is a pure rename. The constants must hold exactly 340 and 320, or the wrong handler will run. The risk is one that no compiler catches: a constant given a different value from the literal it replaces. A test should check that createImpl with each named constant returns the same handler type as the old literal did. Every other caller should be converted at the same time, so no bare numbers remain.